The media player service no longer builds against the current shapes of the player data source, the service connection and the media session connector. Their accessors for the analytics category, the HLS media items and the notification deep link, and their ways of wiring up the connector, have changed. The service needs to follow those APIs with no change in behaviour. Radio and podcast analytics must still fire under the same conditions, HLS streams must still load, and the notification must still carry its deep link. Otherwise playback, reporting and notification taps break across the app.

Right now the service reads the data source through Kotlin property syntax: `mediaSource.GACategory`, `mediaSource.HLSMediaItems` and `mediaSource.mediaPlayerDeeplinkUrl`. It configures the `MediaSessionConnector` inside an `apply` block that calls `setPlaybackPreparer`, `setQueueNavigator` and `setPlayer`. The data source now exposes these values as explicit functions, and the name `getGACategory()` also shows up in the podcast playback manager. Because of that, the property-style reads no longer resolve. The connector now probably exposes `playbackPreparer`, `queueNavigator` and `player` as assignable properties rather than setter methods, so the setter calls need the same treatment.

My plan is to switch each read to the matching getter call and leave the surrounding logic alone. That covers the play branch that checks for "Radio", the pause branch that checks for "Podcast" or "Continue Listening", the progress report that passes the category, the HLS `createMediaSource` call, and the `deep_link_url` extra. For the connector, I'll change `apply` to `also { connector -> ... }` and assign the three properties on `connector`. That keeps the comment about the connector syncing session state with exoPlayer right next to the player assignment. I could cache `getGACategory()` in a local inside the pause branch, the way the play branch already does, but I'll keep the three separate calls so the checks stay exactly as they are today.

The main edge case is a null or empty category. `TextUtils.isEmpty` already guards it, and Kotlin's `equals(..., false)` works on a nullable receiver, so the result is the same whether the getter returns `String` or `String?`. I should still check the getter's return type. Other callers need the same treatment: the podcast playback manager moves to `getTransportControls()` and to `isPlaying` as a property, and the new controller callback reads `connection.mediaSource.podcastEpisodes`. I still need to search the project for any other property-style uses of the data source or connection.

A test should pin down four things. A "Radio" category still triggers the radio tracking path when playback starts. "Podcast" and "Continue Listening" still report a progress bucket when playback pauses. An m3u8 URI still builds an HLS source from the data source's items. The notification intent still carries the data source's deep link. It should also confirm the connector ends up with the preparer, the queue navigator and exoPlayer set.